PagerView, the FrameLayout wrapper around ViewPager2, exposes more of the pager than callers use. Trim its public surface to the operations that are actually needed: setting the adapter, changing the current item, and registering page-change callbacks. This keeps the wrapper small and easier to maintain.

PagerView wraps a ViewPager2 field named pager and forwards a set of calls to it. Some forwards are in use: setAdapter, setCurrentItem with a smoothScroll flag, and registerOnPageChangeCallback. Others are simple pass-throughs that appear to have no callers: getAdapter, setOffscreenPageLimit and setPageTransformer. Each one adds public API that ties the wrapper to ViewPager2 details. I plan to delete these three and keep the forwards that are used. I am not marking them deprecated, because that would leave dead surface in place when nothing seems to need it.

Before deleting anything I need to search the whole project for calls to these three methods. Any caller found must be changed in the same step, or the build will break. The key question is whether some screen uses getAdapter to reach its adapter. If so, that code should keep its own reference to the adapter it passed in. No new behaviour comes from this, so no new test is needed. The existing build and any tests that exercise page switching should still pass without changes.